The lazy-list row that shows the search date and opens a date picker is still typed against the project's own runtime.UiComposer and runtime.UiComposerImpl, while neighbouring content classes are moving to the standard Compose Composer. That mismatch keeps the row from plugging cleanly into lazy item lambdas that take a standard composer. I want this row to accept and work with the standard Compose composer, with its skipping and layout behaviour unchanged.

DateFieldContent implements a three-argument function of LazyItemScope, UiComposer and Int. Its invoke first checks whether the 0x11 bits of changed equal 16 and whether the composer, cast to UiComposerImpl, is skipping. If so it skips to the group end. Otherwise it builds the Row and reads compoundKeyHash and currentLocalMap from the same UiComposerImpl cast. Sibling classes such as AirplaneRouteSelectorContent and SupportRegistrationContent are being moved onto androidx.compose.runtime.Composer, so this row would otherwise be the one still bound to the old types. The fix is to swap both imports for Composer and change the function supertype, the invoke parameter and every cast to Composer. I'm keeping the casts, even though they become redundant, so this class reads like its siblings and the change stays mechanical.

One thing still needs a look. isSkipping, skipToGroupEnd, compoundKeyHash, currentLocalMap and materialize must resolve on Composer, either as members or through extensions such as those the sibling files import from runtime. Otherwise this file won't compile. RowPolicies.rowMeasurePolicy also takes the composer, so its signature probably has to accept Composer too. The skip condition and the row layout don't change. A test should render the row and check that, when changed has the 0x11 bits equal to 16 and the composer is skipping, the row is skipped. Otherwise it should lay out the date label and the picker box and respond to clicks and date selection.